The contact-us screen misbehaves in several ways. On Android 12L (API 32) the image picker asks for a media permission that only exists from Android 13, so attaching a screenshot fails. When both the message and the username are empty, only the message error is shown. The username error can also appear when the username field is hidden. Picking an image from a provider without a file-path column crashes the app. After the user grants storage access, the picker does not open. The form should flag exactly the fields that are wrong, and attachments should work across versions without crashing.

The permission array is chosen with `SDK_INT > S`, which is true on API 32 (S_V2). READ_MEDIA_IMAGES only exists from API 33, so on 12L the check and request are for a permission the platform does not know. The KDoc says "above API 31", matching the code, but the permission exists only from 13 onward, so I switch to `>= TIRAMISU` and reword the comment. The request itself goes through `ActivityCompat.requestPermissions(requireActivity(), ...)`, which probably sends the result to the activity rather than this fragment. The comment says code 17 has to match a check in onRequestPermissionsResult, which I take to be the fragment's override, so calling the fragment's own `requestPermissions(permissions, 17)` routes the callback back here. That makes the ActivityCompat import unused. I still need to look at the override to confirm it checks 17 and calls selectImage.

In the validation `when`, the branch for both fields being empty sits after the two single-field branches. Because `when` takes the first match, that combined branch can never run. Reordering so the combined case comes first fixes it. Separately, `isUsernameEmpty` starts as true and only changes through the listener. If the username field is not visible, the user cannot fix it, yet the flag would still block with a username error. I fold visibility into a local `isUsernameMissing` and use that in both the combined and the single username branch. The else branch still reports an email format error, as the existing comment describes.

The path lookup calls `getColumnIndexOrThrow` for the DATA column. Many content providers, such as document or cloud pickers, do not expose that column, so this throws. I fetch the index with `getColumnIndex`, read only when the cursor moves to a row and the index is non-negative, and otherwise leave `filePath` null. The cursor is still closed in both cases. Callers of this helper already deal with a nullable result since it returns `String?`, but it is worth checking that a null path leads to a sensible message rather than a silent no-op.

Tests should cover the following. On API 32, WRITE_EXTERNAL_STORAGE is the permission requested, and on 33 it is READ_MEDIA_IMAGES. With an empty message and a visible, empty username, both errors show. With a hidden username and an empty message, only the message error shows. A cursor without the DATA column returns null instead of throwing. Granting the permission opens the picker.